The HTTP result callbacks write their debug output through `Logger.d2`, while the rest of the logging goes through `Logger.d`. This includes the smart-route callback, the tracker callback, the login-token listener, the user-info and form listeners, and the waiter-info listener. Two debug paths make it harder to follow and control logging in one place. These callbacks should log through the standard `Logger.d` call, and their messages and behaviour should stay as they are.

In `SmartRouteCallback`, debug output goes through `Logger.d2`. This covers the response code and `iepSmartRoute.toString()` when the response is present, the "responseContent is null" message when it is absent, and `e.toString()` in `onException`. The same pattern is in `TrackerResponseCallback`, `LoginTokenResponseListener`, `FormRequestListener`, `RequestUserInfo` and `ChatListWaiterInfoListener`. I want every HTTP callback on the ordinary `Logger.d` path. I could try to adjust how `d2` behaves, but that would keep two debug entry points. Switching the call sites gives one place that decides what debug output looks like and whether it is emitted. I still need to check whether `d2` formats or gates output differently from `d`, because visible log output could change in some builds.

The edit is mechanical. The tag, the message text, the `MobTrack.putTrack` calls and the calls to `owner.handleFailureResult` all stay the same. The branch on `smartlist` and the whitelist handling are untouched. I should search the project for any remaining `d2` callers so none are left behind, and only then decide whether `d2` itself can go. A test here is thin. It should cover that `onException` still calls `handleFailureResult("onException")` and still tracks the exception. It should also cover that the null-response branch still records the response code, content and URL.